When saving, if swapping the uploaded image URLs into the editor fails, the user sees a toast but the save goes on and still emits the scene with local image paths. A failed URL update should stop the save and report an error downstream.

Right now IconUrlAbleFunction calls JEditor.getInstance().setUploadUrl(mapFile). When result.getState() is false it shows result.message in a toast and logs "保存失败", then falls through. It logs completion and goes on to emit the editor's current scene. So the caller probably persists or uploads content whose images still point at local files, while the user was already told the save failed. The toast and the emitted value disagree.

I'll keep the toast and the log, then return Observable.error wrapping result.message in an IllegalStateException. The failure then reaches the subscriber's error path instead of passing as a success. Subscribers that don't handle onError will need a look, since they could now crash or swallow it. A test should mock a failing setUploadUrl and assert the observable errors with that message and never emits a scene. A passing result should still emit as before.